The legacy active-orders transformer no longer lines up with the card, passcode, image and text models it builds. It still passes the old argument names and sets the old property names, so it fails to compile against the current model API. It is also `internal`, which keeps callers outside its module from using it. The history transformer is already public, and the non-legacy active-orders transformer should become public too. I want this transformer to build against the current model names and be publicly usable, with the cards it produces unchanged: same data, same visibility rules, same date text.

Today the transformer maps each legacy order to a card with its own data and UI. The data part turns a missing order id into 0 and a missing booking id into an empty string, and copies category and product type across. The UI part builds several pieces: a header label, header text, pickup title, description, link, car image, passcode widget, three buttons and a background view. It sets visibility flags on them. The description and the link use exactly complementary conditions. The car image and the passcode are switched by `showPassCode`, so only one of each pair shows. It calls every one of these constructors with named arguments such as `id`, `bookingId`, `content`, `text`, `headerUI`, `backgroundCard`, and it assigns `visibility` on the UI objects.

The problem is naming, not logic. The related transformers are moving to `orderId` and `orderBookingId` on card data, `isVisible` on UI elements, `src` on `MFDImageUI`, `passcode` on the passcode UI, and `ui` on the passcode widget. This transformer still uses the older names, so it probably no longer compiles against those models. The card UI constructor now probably takes shorter parameter names: `label`, `header`, `title`, `desc`, `link`, `icon`, `passcode`, `call`, `chat`, `shareTrip`, `backgroundShuttle`. `backgroundShuttle` is an odd name for a general background view, and it is unclear why it is called that. I will match it rather than rename the model from here. The month-name call passes `short = true` by name. The parameter is probably not called `short` in the helper we use, so I will pass it positionally. The value stays `true`, meaning short month names.

I could add deprecated aliases on the models so the old names keep working. That would leave two names for every field and hide the mismatch. The sibling use cases are being updated in the same way, so updating the call sites is the consistent path. The variable names inside the function (`headerUI`, `pickUpTextUI` and so on) can stay, because only the argument labels change. Dropping `internal` brings this class in line with `TransformLegacyHistoryOrdersUseCase`, which is already public, and with the non-legacy active-orders transformer, which is becoming public now.

Behaviour has to stay the same. The header text's condition must stay `!(isOnTrip && isRentDailyLegacy)`. The description and link conditions must stay exact negations of each other, since their comments say to change both together. Product type must still be checked before category when choosing the car icon, so a silverbird or goldenbird delivery gets its product icon. The passcode colour remains `MFDColor.warning()`. Missing ids still fall back through `orZero` and `orEmpty`.

Other code needs a look. Anything reading the card fields by their old names will break. Whatever consumes `MFDActiveOrderCardUI`, `MFDActiveOrderCardData` and the passcode UI probably needs the same renames, and any tests or previews that build these objects directly will too. Now that the class is public, I also need to check that nothing it exposes refers to types that are still internal.

Tests should pin down several things. Data mapping should give 0 and "" when the ids are null. The description and link should never both be visible or both hidden, across the scheduled, driver-assigned, on-trip delivery and other states. The car image and passcode visibility should follow `showPassCode` exactly. A silverbird delivery should get the silverbird icon. The date should still render as "5 <short month> <year>, 09:30", with an unpadded day and a short month name.